Every screen that pushes a new route builds the same navigate call by hand, using the shared push nav options. The exchange-records button is one of these, and so are several other call sites. Pushing a route should go through one shared path so that push behaviour is defined in one place and cannot drift between screens.

In this file the exchange-records button's click lambda calls navController.navigate on ExchangeRecordRoute.INSTANCE. It passes app.routing.Routing.navOptions(app.screen.ComposeRouteAction.pushOptions) and then returns M4.B_2.a. The invite screen, NavigationAction, ExchangeClickHandler and the Kotlin SwitchLambda repeat that same pair inline. I am moving all of them to one helper, app.slider.AppUtils.navigate(navController, route). Kotlin callers get a push extension for the same purpose. I am not keeping a local helper per screen, because InviteScreenKt's own node-start helper is such a per-screen copy, and that is being folded into a shared layoutNode in the same change.

The helper has to apply exactly the push options used today, so this button's navigation stays the same. The lambda's return value and its place in the ExchangeUi.button call do not change. A test should confirm that tapping exchange records adds ExchangeRecordRoute to the back stack with the same push options as before, and that back navigation returns to the exchange tab.